In BaseNavBar, the animated transition refers to an unclear type `Y.b_2` and an unclear method `g0`. Nobody can tell what easing the nav bar animation uses. It should read as ordinary AndroidX API, with the same 250 ms duration and the same behaviour, so the code is easy to maintain.

When `animate` is true, BaseNavBar calls TransitionManager.beginDelayedTransition on itself with an AutoTransition. The transition has a 250L duration, then a call to `g0` with a new `b_2` from package `Y`. Neither name says what it does. From where the call sits in the chain, `g0` is probably setInterpolator, and `b_2` is probably a FastOutSlowInInterpolator. Other places in the project are getting the same cleanup: Glide's `b_2.x` becomes Glide.with, and `o1` becomes onViewCreated. So I am replacing the two names here with setInterpolator and androidx.interpolator's FastOutSlowInInterpolator, and swapping the import.

The duration and the `animate` guard stay as they are. Before I commit to this, I still need to confirm that `Y.b_2` really is a fast-out-slow-in curve, and check whether anything else imports it. A test could check that a transition run with `animate` true uses a 250 ms duration and a FastOutSlowInInterpolator, and that the colour updates after it are unchanged.